The telemedicine appointment info screen is out of step with the current appointment model and with the relocated card-icon utilities, so it no longer builds against them. It also hands a null context to the image loader and calls image-loader and dialog-builder methods whose names are unclear. I want the screen working on the current model again. It should show the provider name, provider and patient avatars, date and time, address, price, payment info and review state. It should also open the cancel confirmation and the provider chat. Nothing a patient sees should change.

Today bindAppointment reads the provider through appointment.getDoctor() and its getDisplayName. It takes the avatars from getDoctorAvatarUrl and getPatientAvatarUrl, and the time from getStartTime. It then reads getLocation, getPriceText, getPaymentMethod and isReviewed. The chat button uses getDoctor().getId(). The card-icon import points at a share.util package. The appointment model and that package have moved on, so these calls no longer line up with what the project provides. The model now exposes the provider as getEcp(), the images as getImageURL() and getPatientImageURL(), the time as getApptTime(), and the rest as getAddress(), getFormattedPrice(context), getPaymentType() and getRated(). CardIconUtils now lives in share.utils.

The mapping is one to one, so I keep the screen's structure and swap each accessor for its current counterpart. I do not reshape the binding or add an adapter layer over the model. For the name, getFullNameWithFallbackBasedOnRole(context) replaces getDisplayName. I still wrap it in the null check on the provider, so a missing ecp leaves the name field untouched, as it does now. For chat, getEcp().getUserID() replaces getDoctor().getId(). That call stays inside the existing try/catch, so a missing provider is still only printed.

The image loading has two problems. Picasso.with is given a null context, which I don't trust to work. I pass ivDoctor.getContext() and ivPatient.getContext() instead, since each view already has a usable context. The chained calls .a(...) and .d() have unclear names. From how they are used, the drawable argument is the placeholder and the no-arg call sizes the image to the view. So I write them as placeholder(R.drawable.ic_avatar_default_circle) and fit(), and keep the order each branch already uses. An empty URL still falls back to ic_avatar_user_default_blue.

showCancelDialog has the same kind of problem on AlertDialog.Builder. The chain of a/b/a/b/a/c calls becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Only the positive button calls cancelAppointment, and the negative button has a null listener, exactly as the comment describes. The leaveReviewBtn.getDelegate().a(...) call also has an unclear name, but it sits on a different widget. I'm not confident what it maps to, so I leave it alone for now.

Some edge cases need care. The payment switch still guards against a null type first, because switching on a null String throws. Matching stays case-sensitive, so unknown values leave the text unchanged. A start time that fails to parse still just prints the exception. getRated() is used directly in an if. I need to check whether it returns a primitive or a boxed Boolean, because a null boxed value would throw on unboxing where isReviewed may not have. The review button's visibility still depends on getReviewKey being non-empty.

Tests should pin down several behaviours. With a provider present, the name shows the role-based fallback name. Without one, the name field is left unchanged. An empty image URL yields the blue default avatar, and a non-empty one goes through Picasso with the view's context. A null payment type leaves the payment text untouched, and "CASH" sets payment_infor_cash. A rated appointment shows the reviewed label. In the cancel dialog, "yes" triggers cancelAppointment, "no" does nothing, and the dialog cannot be dismissed by back or an outside tap. Finally, openDoctorChat receives the provider's user ID.